In a custom parameter group that mixes logic (C) and inverter (F) parameters, a reply for one kind can land on a row of the other kind when both use the same address, e.g. C00.01 and F00.01 both at 0001. The live values then show on the wrong row. Each reply should update only the row that matches both the parameter's group and its address.

Today updataView takes the address out of the reply. It reads characters 12–16 when ParamUtil returns 0 and characters 4–12 otherwise, and it trims an 8-character address to its last four when the row's address has 4 characters. It then updates the first row whose getAdds matches, ignoring case. It never asks whether that row is a logic or an inverter parameter. So when C00.01 and F00.01 share 0001, the first one in the list gets both values and the other stays stale. ParamUtil.isLogicCodeFromAdds already classifies the reply, and each row carries a groupId. I'll add a group check next to the address comparison, so rows whose address matches but whose group doesn't are skipped. Reordering rows or changing the address extraction would not fix the collision. The comment should say the match is on both groupId and address. I also need to confirm that groupId values line up with what isLogicCodeFromAdds returns.

The test should put C00.01 and F00.01 with a shared 0001 address in one custom group. It should give the logic register and the inverter word different values and wait until each row shows its own value: 楼层数 16 and 载波频率 11.